Double-clicking the custom title bar maximizes the window, but double-clicking again does not restore it. The toggle keeps trying to maximize, so the user has to use another control to get back to the floating window. A double-click should always switch between maximized and floating, whatever the current placement is. Dragging the title bar must keep working as it does today. That means plain floating drags, and dragging out of maximized so the window returns to its last floating size with the grab point under the pointer. The mouse listeners must still be removed when the window goes away.

Today the title-bar behaviour lives in one anonymous MouseAdapter built inside DisposableEffect(window). Presses in the top 40 px either toggle maximize on a double-click or start a drag. The drag either moves the floating window by the delta since the last event, or pulls the window out of maximized once the pointer has moved more than 5 px. In that second case it restores tamanoFlotanteGuardado, keeps the grab point under the pointer using ratioAgarreX and offsetAgarreY, and clamps x to the default screen. The double-click path calls alternarMaximizada, and that lambda decides the direction from esMaximizada, the value read during composition.

That captured value causes the bug. DisposableEffect is keyed only on window, so the adapter, and the alternarMaximizada it closes over, is created once per window. Later recompositions make a fresh lambda, but the adapter never sees it. If the window starts floating, the first double-click maximizes it. Every later double-click runs the same stale lambda and sets Maximized again, which does nothing. The existing comment says the toggle "flips whichever placement is shown now", but that only holds for the lambda made in the current composition.

The smallest fix is to have alternarMaximizada read windowState.placement when it runs instead of using esMaximizada. windowState is the same object for the window's lifetime, so even a lambda captured once sees the live placement. I could add alternarMaximizada or esMaximizada as keys to the DisposableEffect instead. That would tear down and re-register the listeners on every placement change, which could happen in the middle of a drag and lose the drag fields. Reading the live state avoids that.

While I'm here I want the adapter out of the composable body as a named adapter type that takes its collaborators explicitly. The owning window scope, the toggle, windowState and the saved floating size are passed in. Holders for the per-drag fields are passed in too: the two flags, the press point, the X ratio and the Y offset. Their form is plain mutable boxes, and I'm not fond of it, but it keeps the drag state per adapter. Passing the saved size means tamanoFlotanteGuardado can no longer be a delegated var. It becomes the MutableState itself, the LaunchedEffect writes .value, and the adapter reads the current value when a drag leaves maximized. That preserves the existing rule: only floating sizes above 200×200 are recorded, starting from 1280×820. The onDispose block likewise becomes a small disposable that removes both the mouse and motion listeners from the window.

The extracted adapter has to keep every existing detail. The 40 px title-bar limit, the clickCount == 2 check, and the more-than-5-px threshold before unmaximizing must stay. So must setting the size before the location, clamping the right edge before the left, and resetting the reference point after the jump so the next delta doesn't repeat it. A release must still end the drag. Registration as both MouseListener and MouseMotionListener stays as it is. I still need to confirm that the adapter and disposable types match these constructor arguments and remove exactly what was added.

A test should pin down that two double-clicks in the title bar go floating, then maximized, then floating. It should also check that a third double-click maximizes again. Another case: a drag that starts maximized and moves more than 5 px restores the most recently recorded floating size, not the initial 1280×820. A move of 5 px or less leaves the window maximized. Finally, disposing the effect must leave no listeners on the window.